EmailAddress equality and hashing disagree with each other. When neither address has a resolved domain, two addresses with the same user but different host names currently compare equal. Also, "Bob" and "bob" compare equal but produce different hash codes. This breaks the hashing contract, so the class cannot be used reliably as a map key or in sets. Equal addresses should hash alike, and distinct hosts should not be equal.

Today equals matches userID with equalsIgnoreCase. It then requires either that both domainAddress values are null or that they are equal. It never looks at hostName, so "a@x" and "a@y" with no resolved domain come out equal. hashCode adds userID.hashCode(), which is case-sensitive, plus domainAddress.hashCode() when it is present. The comments even warn about the mismatch. I want equals to compare hostName case-insensitively in the null-domain branch. hashCode then has to mirror that: it should fold case for userID, and when domainAddress is null it should fall back to hostName.

Lowercasing the string and hashing the result would be the easy route. But equalsIgnoreCase compares characters after both toUpperCase and toLowerCase. So I'll hash each char with Character.toLowerCase(Character.toUpperCase(c)), which should fold the same pairs that equalsIgnoreCase treats as equal. hashCode guards against a null hostName, but equals dereferences comp.hostName directly. Whether hostName can ever be null there still needs a look. Tests should check that differing hosts are unequal when there is no domain, that case-variant users and hosts are equal and have equal hashes, and that comparison still uses domainAddress when it is set.